The element model used for the "create from" references still goes by the unclear name Icon2 in app.model3. It should become ElementDomain in app.domain.models across the codebase, so its name says what it is. Parcelled state then has to keep restoring correctly.

In this file the content state is read back from a Parcel. The fields createFrom and createFrom2 are read with readParcelable typed as Icon2, using Content's class loader. The type is moving to app.domain.models.ElementDomain, and that rename runs through many places: the parcel creators, serializers, the GenerationElement data class, callback adapters and conversion helpers. Every reference has to switch together, or the build breaks. Here that means changing the import and both readParcelable type arguments. The field order and the class loader stay as they are, so the parcel layout doesn't change.

I'm keeping the readParcelable calls and only retyping them. I'm not adding typealiases, because an alias would keep the unclear name alive. A test should write a Content holding both createFrom values, one set and one null. It should read the Content back and check that the nulls survive and the ElementDomain fields are equal. The Icon2Serializer import left in the EditElementScreen serializer still needs a look.